The "date" field in JSON log events carries a literal 'Z' suffix but is rendered in the JVM's default time zone. On any machine not running in UTC, the timestamp is off by the local offset while claiming to be UTC, which misleads readers and anything that parses these logs. It should be real UTC.

LogEventJacksonSerializer formats Instant.now() with INSTANT_FORMATTER. That formatter's pattern ends with a quoted 'Z', so the suffix is plain text and not an offset the formatter computes. It is attached with withZone(ZoneId.systemDefault()). The wall-clock fields therefore come out in local time, and a hardcoded Z then labels them UTC. The fix is to bind the formatter to ZoneOffset.UTC, which makes the fields match the label, and to change the import and the comment above the date write to match. I considered printing the real offset with an offset pattern letter instead. That would change the output shape, and the existing test already matches the ",SSS000000Z" form, so keeping the format and fixing the zone is the smaller and more honest change. The millisecond padding stays as it is.

The current test only checks the shape of the string, and that passes in any zone. It also needs to parse the value as an Instant, swapping the comma for a dot, and assert it is within a minute of now. That check is only meaningful if the tests run off UTC, which the pom is meant to arrange. That setting still needs a look.